In the filter spinner, adding an item while a search query is active reports an insertion at a row that the visible, filtered rows do not have. This can leave the list out of step with its data or crash it. The shown rows should also change only when filter results are published, never while filtering is still running.

Today `addItem` appends to `list` and always calls `notifyItemInserted(list.size - 1)`. The comment already says that position only matches the shown rows when no filter is applied. When `clientListFiltered` is a separate filtered copy, the reported insert points at a row that does not exist or is the wrong one. The new item is not in that copy anyway, so nothing visible changes. I will notify only when `clientListFiltered === list`. A full refresh is not needed because the filtered rows are untouched.

A second problem is that `performFiltering` assigns `clientListFiltered` directly. That runs on the filter's worker thread, so the adapter's backing list can change before any notification. I will build the result into a local value and return it through `FilterResults`. I still need to confirm that `publishResults` assigns `clientListFiltered` from `filterResults.values` and notifies. If it does not, filtering would stop taking effect. A test should cover three cases. Adding with an empty query inserts one row at the end. Adding under an active query leaves the visible count unchanged. The shown list stays the same until results are published.